When a lane's sample is still sitting in the recordings folder, the editor warns about a pending recording, but the dialog's buttons carry only the generic positive/negative captions. That leaves it unclear which choice keeps the recording and which drops it. The two buttons should say plainly that one saves the recording and the other discards it, so users don't lose a take by accident.

In the branch where lane.isSampleInFolder() is true, the editor builds an ExtendedAlertBuilder with the pendingRecordingMessage text. The positive button calls applyParameter(lane.viewIndex, lane.lastViewIndex, true), which probably commits the recorded sample. The negative button calls dismissControlDialog(). Both captions come from StringIds.positiveLabel and StringIds.negativeLabel, so the consequence of each choice is hidden behind generic wording. The simplest fix is to keep both listeners as they are and only swap the captions to StringIds.saveLabel and StringIds.discardLabel. I'm not touching the generic labels themselves, because other dialogs still use them; the privacy dialog, for one, keeps negativeLabel.

saveLabel and discardLabel need entries in the string ids and in every localized resource set. I still need to check whether they already exist or have to be added in all languages, otherwise lookups may fail at runtime. A test should open this dialog and assert that the positive button shows the save text and runs applyParameter, and that the negative button shows the discard text and dismisses the control dialog.